In DataResponseEvent, the CategoryResponseEvent and CategoriesResponseEvent constructors call their first boolean parameter "status", though it means whether the request succeeded. Other unclear names are being cleaned up across the codebase too. The name should say what the flag means, without changing behaviour.

Both constructors currently take a boolean named status and pass it unchanged to the superclass constructor along with code and kind. "Status" suggests a code or state, while the value is really a success flag. That is easy to confuse with the Integer code beside it. I'll rename the parameter to success in both constructors and keep passing it straight to super. A parameter rename is purely local: argument order and types stay the same, so callers are unaffected. I'll leave the superclass alone and only check whether its matching parameter is already called success, so the names line up.

This goes with similar renames elsewhere: the onUpgrade version arguments, hours in formatDuration, icons in copyIcons, and the builder and notification manager in AlarmReceiver. There is no behaviour to pin down beyond a clean compile. Existing tests that build these events with true or false should still pass unchanged.